The follow test on a public profile doesn't check things the way a user sees them. When a user already follows someone, the "Non seguire più" label on the follow bar can't be read against the bar's colour. On the user's own profile the follow control still sits there, tappable, and it only does nothing. The tests should check that the label reads against its bar, that clicks come from real taps, and that the button doesn't appear on your own profile.

Today J52FollowUserTest opens profile "2", confirms the follow and the "Non seguire più" label, then calls performClick on followButtonContainer. performClick bypasses layout, visibility and touch handling, so it passes even for a control a user couldn't hit. The own-profile case is weaker still. It performs a click on profile "1", idles 300 ms and asserts no follow happened. That accepts a visible but inert button, when the button shouldn't be there at all. The label colour problem is probably in the "following" style, where text and background colour come out the same, and nothing checks it.

I'll render followButtonContainer into an ARGB_8888 bitmap through a Canvas. Then I'll assert that followButton's current text colour differs from a background pixel near the corner, at (2, 2), where the label shouldn't reach. It's a crude contrast check, but it catches the identical-colour case without a pixel-diff dependency. Clicks go through the shared tap helper, which other tests like J40 and J53 are adopting too. For profile "1" I'll assert the container isn't shown, which forces the activity to hide the follow button when the profile belongs to the signed-in user. The app code still needs a look to make the hiding and the label colour hold. The round trip of unfollow then follow stays as before, waiting on the backend state and the button text.